The Host-header extraction in PacketUtils relies on string helpers with unclear names (y0, q0, s0 on l_2) and an extra trailing argument whose meaning is unclear. The extraction logic is hard to read and check. It should use the standard Kotlin string operations, so anyone can see what it matches, while returning exactly the same hosts as today.

Right now the code decodes the first up to 10 bytes and tests each HTTP method as a prefix through l_2.y0. It then decodes up to 2048 bytes and finds "\r\nHost: " with l_2.q0, passing true and a trailing 2. It finds the line end with q0 again, passing false and 4. Finally it strips a port at the last colon via l_2.s0. The true/false flags read as ignore-case switches, but the trailing integers make that unclear. I am replacing these calls with StringsKt.startsWith (case-sensitive), StringsKt.indexOf (keeping ignoreCase true for the header name and false for "\r\n"), and String.lastIndexOf(':'). Every l_2 use in this file then goes away, so the import can go too. Related l_2 helpers appear in RuleEngine, the whitelist classes, ServerEntryItem and DecimalSeparatorFilter, and they get the same treatment, so no caller of l_2 remains.

Tests should pin down the following. A lowercase "host:" header is still found. A missing Host header or a missing line end returns null. An empty host returns null. A colon at index 0 or below leaves the host unchanged, and otherwise the text after the last colon is cut off. Unknown method prefixes still do not match.